After a successful password login, the app always opens the main screen. When the server's login response marks the account as logging in for the first time, the user should first be taken to fill in their profile. Otherwise new doctors skip that step entirely.

Today the login handler parses accountInfo, token and the uid out of the response and builds a UserBean. In the success branch it calls UserHelper.setIsLand(true), shows the "登录成功" toast, then unconditionally starts MainActivity and finishes. The response also carries an isFirstLogin field, but nothing reads it, so the first-login profile step never happens. I plan to read isFirstLogin with GsonUtils.getIntFromJSON alongside the other fields and store it in a field. In the success branch, a value of 2 routes to checkIsFirstLogin() instead of MainActivity. Every other value, including a missing field, keeps the current path.

I need to confirm that the isFirstLogin field and checkIsFirstLogin() exist in the class, or add them. checkIsFirstLogin probably opens FirstLoginActivity. The earlier branches of the handler stay untouched. A test should log in with a backend that returns isFirstLogin 2 and assert that the first-login profile screen opens rather than MainActivity. A second test should check that other values still land on MainActivity.